Some models have left/right part pairs that should mirror each other: the Swindle model's shape60 and shape60_1, and the Sideswipe alt-mode model's shape72 and shape72_1. Nothing checks that the second part of each pair draws as the reflection of the first across the X axis. A regression could lopsidedly misplace a part and no test would catch it. We want a test that catches this.

The existing ModelsTest builds each model and compares the drawing against expectations through the test GlStateManager's drawn record. It never compares one part with its partner, so a wrong offset, rotation point or mirror flag on one side of a pair passes unnoticed. I'll add a test that renders each part of a known pair on its own with func_78785_a at the usual 0.0625F scale, clearing GlStateManager.drawn before each render so the bounds belong to that part alone. I'll use the file's bounds() helper to get the extents. I'm assuming it returns minX, maxX, then two more values (probably the Y or Z extents) as four floats, and I still need to check that.

Mirroring across X means the partner's X range is the negated and swapped range, -max to -min, and the other two values are unchanged. The test asserts exactly that with assertArrayEquals at a 1e-6 tolerance, and uses the part's name as the failure message so the failing part is named. For now I cover the Swindle shape60 pair and the Sideswipe alt-mode shape72 pair. That needs an import for ModelSideswipeAltmode, and both models must expose these fields to the test.